The lottery bottom view still relies on the old in-house popup helper and span-text utility. Most of the app has moved to the XPopup library and the current styled-text builder. This view should use the same dialog library and text-styling API as the rest of the codebase, so the old helpers can eventually be retired. Behaviour must stay the same. Tapping before the draw starts shows the same "抽奖尚未开始" notice with the same dismissal rules, and the unlock tip keeps its orange highlight.

Today `onButtonClick` in `AlroFenBottomView` checks `unStart`. If it is set, it builds a `NoticePopup` through `Popups.PopupBuilder`, cancelable by back press, not by outside touch, destroyed on dismiss, with a `color333333` navigation bar. The tap never reaches the listener. The tip text under `totalCount` is styled with `SpanTextBuilder`, which colours the "N次" substring `#FCA043` and reads the result through a `spannable` property. Other screens are being moved to `XPopup.Builder` and `StyledTextBuilder`, so this view is one of the leftovers.

I'll swap the builder for `XPopup.Builder` and map each option to its counterpart. `setCancelable(true)` becomes `dismissOnBackPressed(true)`, `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, `setDestroyOnDismiss` becomes `isDestroyOnDismiss`, `setNavigationBarColor` becomes `navigationBarColor`, and `setPopup` becomes `asCustom`, still ending in `show()`. `NoticePopup` and its arguments (`overlayText`, `cancelText = null`) stay unchanged. For the tip I'll use `StyledTextBuilder` with the same `foregroundColor` call, but read the result through `getSpannable()`. I should confirm that it returns the same `Spannable` type that `TextView.text` accepts. I'm keeping a direct one-for-one mapping rather than adding a shared notice helper, to match how the sibling screens were converted.

The import list also has to change: the old `SpanTextBuilder` and `Popups` imports come out. Edge cases: `allTipsText` may be null, and the `let` already guards that. A manual check or UI test should confirm three things. Back press closes the notice, an outside tap does not, and the listener never fires while `unStart` is true. A unit test on the builder should confirm that only the "30次" substring gets the `#FCA043` colour span when `totalCount` is 30.